Fix how the RSS item parser handles a media group. A group that holds neither a thumbnail nor a content element makes the parser scan on past the group and on through the rest of the document. It can then pick up data from later items or skip them. Separately, a thumbnail with no attributes crashes parsing. Each group should only affect its own item, and its thumbnail URL should come from the named url attribute.

When the parser meets a media-namespace group tag in RssItemParser, it advances and loops until END_DOCUMENT. It breaks only on the first thumbnail or content start tag. A group with neither therefore never stops at its own end tag. The loop swallows the rest of the feed, or attaches a later item's thumbnail or content to this entry. The thumbnail branch also reads getAttributeValue(0). That takes whichever attribute comes first, not necessarily the url, and it throws when the element has no attributes.

I'll record the parser depth at the group start tag. The loop will also end on an END_TAG whose depth is at or below that depth, so it stops at the group's close and nested end tags don't end it early. For the thumbnail, I'll reuse the getAttributes lookup the code already uses elsewhere: guard against a null or empty map, then read the lowercase RESPONSE_TAG_URL key. A thumbnail without a url then leaves the thumbnail URL unset instead of crashing.

Tests should cover four cases:
- a group with no thumbnail or content, followed by another item, where that item still parses correctly
- a thumbnail whose url isn't its first attribute
- a thumbnail with no attributes
- a group whose thumbnail or content is nested one level deeper, which is still found